The DTD link-editing test toggles the DELTA link visualization actions and the HTML link-mode actions, but it never checks what these toggles do. Regressions in how the views react, or in how the mutually exclusive options interact, can go unnoticed. The test should verify the resulting view state after each toggle.

Inside the invokeAndWait block, the test selects aXMLDELTALinksVisualizationUp and then aXMLDELTALinksVisualizationDown on c0. It then flips aHTMLCreateOverlappingLinksMode and aHTMLProvideLinkIDForOtherSideMode on c1 on and off. Nothing is asserted, so it only proves that these calls do not throw. I want to pin down the observable effect. On the left xmlView, getDELTALinksVisualization should be 2 after selecting Up and 1 after selecting Down. Selecting Down should also clear Up, since the two look mutually exclusive. Deselecting Down should bring the value back to 0.

On the right side, enabling the provide-link-ID mode should make right.deltaView.getLinkMode() true. I also reorder the overlapping-links toggles so the test finishes with that mode selected. Then link mode should read false, which probably shows that the overlapping mode overrides or resets it. That part needs checking against the action handlers. The visualization actions presumably act on the active side, so I first set MainController.setActiveSideIndex(0) to make sure they target the left view. That way the assertions do not depend on whichever side earlier steps left active.